TabLabelContent, like the other composable lambda classes in app.trade.ui, implements the unclear interface s2.e_2 through a method j. It cannot be passed where standard Kotlin two-argument functions are expected. It should behave as an ordinary two-argument function while keeping its composable behaviour.

TabLabelContent implements s2.e_2 and overrides j(composerArg, changedArg). It casts the composer to L.o_2 and skips drawing when the low two bits of changed equal 2 and composer.B() holds. Callers and the runtime that accept kotlin.jvm.functions.Function2 probably cannot use this class directly, because neither the interface name nor the method name is the standard one. The fix is to implement Function2 and rename j to invoke. The body stays as it is, since only the entry point is wrong. I could keep s2.e_2 and add an adapter, but that is extra indirection. The sibling classes are moving straight to Function2 and Function3 with invoke, so I'll match them.

Any callers that still call .j(...) on these classes need updating, and that needs a check across the project. A test should invoke the class through Function2.invoke. It should confirm the skip path still runs when changed & 3 == 2 and B() is true.